In GrokUserProfileComponent, the code that turns a service profile into a UserProfileState is duplicated in the save path and in show(). Keeping two copies in sync is easy to get wrong, so the mapping should exist in one place and behave exactly as it does now.

Today the component builds the UI state from a UserProfileService.Profile in two spots. One is inside the save flow, where it is built within the _state.update lambda and then merged with edits the user made while the save was in flight. The other is show(), which sets the state and records the same value as saved. Both build UserProfileState from title, subtitle and birthDateMillis, turning the millis into an Instant only when present. If the mapping ever changes (a new field, say), one copy could be missed.

I'll pull the expression into one private helper, loaded(profile), which returns the same UserProfileState, and call it from both places. A separate mapper class or an extension on Profile would be more structure than a one-line mapping needs. Behaviour stays the same, including a null birth date staying null. A test should check that show() and a successful save give identical state for a profile with and without birthDateMillis.